MoreFragment starts SetNickAvatarActivity and UserManageActivity with bare numbers as intent flags and request codes (2 and 1). These values only make sense if the reader knows what SetNickAvatarActivity and the host activity's onActivityResult expect. Replace them with the named values those screens define, with no change in behaviour.

Right now the account-info click sets flag 2 on the SetNickAvatarActivity intent, marking the modify path as opposed to registration. It then calls getActivity().startActivityForResult with request code 2. The user-layout click starts UserManageActivity with request code 1. Because both go through the host activity, the results arrive in the activity's onActivityResult and not in this fragment. So the numbers must match whatever that activity switches on. Other call sites are moving to SetNickAvatarActivity.FROM_REGISTER, RetrieveActivity.FROM_ADD_USER and TimeCallAdapter's NONE, OPEN_TO_CLOSE and CLOSE_TO_OPEN. This fragment should follow the same pattern, using SetNickAvatarActivity.FROM_MODIFY and MainActivity.USERINFO_ACTIVITY / USERMANAGE_ACTIVITY.

I am putting the request-code constants on MainActivity rather than in the fragment, because MainActivity owns the result handling. That needs an import of com.belrevex.bloodpressure.module.home.MainActivity. I still need to confirm that FROM_MODIFY equals 2, USERINFO_ACTIVITY equals 2 and USERMANAGE_ACTIVITY equals 1. I also need to check that MainActivity's onActivityResult uses those same constants. A test should check that each click starts the right activity with the same flag and request code as before.